Submitting a batch of stats can crash the caller. When the stats list handed to the batch submit request is empty, building the network call throws a NoSuchElementException, which the request's error handling does not catch, so it escapes instead of coming back as a result. The response's error message can also be missing, and the request should not assume it is always there. The request should always return a list of per-stat results, including for empty batches and responses without an error message. The error codes it uses should be shared with the surrounding stats code and tests.

Right now SubmitStatBatchRequest builds its GraphQL mutation through userAgent.graphQLClient().executeMutation, passing the network error handler, RequestPriority.NORMAL, the profileGuid, and a request name taken from presentations.first().name. The comment above that call already admits the flaw: with an empty stats list, first() throws NoSuchElementException. The try block only catches ApolloException, so the exception leaves the request entirely instead of becoming a result. The request name exists only to label the call, which is a poor reason for the submission to depend on the list having an element.

I want to stop deriving anything from the first element. The client's mutation entry point gets a narrower shape, mutate(networkError, profileGuid), reached through getGraphQLClient(). It no longer takes a priority or a request name, so the RequestPriority import goes away. I could guard with firstOrNull() or an early return for empty input, but that keeps a meaningless label tied to the data. Dropping the label fixes the cause, and an empty batch then goes through the normal path. With zero stats and an empty results list the sizes match, so mapIndexed yields an empty list and no exception is thrown. I still need to check what the server does with an empty batch and what the result is when it sends no results at all.

A second problem sits in toResults. Its errorMsg parameter is declared as a non-null String, yet it is fed response.errorMessage(), which can probably be absent when the server reports no errors. I'll make the parameter nullable and pass it through unchanged to the helper that builds error results. That helper has to accept a null message as well. I need to confirm that errorMessage() really returns a nullable type, and that nothing further down turns a null into the text "null".

Other code changes with this. The stat conversion helpers are renamed from StatConverter to StatUtils: toErrorResults becomes toResults and toSubmittedStat becomes toStatRecord, so both call sites here follow. STATS_SERVICE_CODE_DEFAULT, STATS_SERVICE_CODE_NOT_FOUND_ERROR and STATS_SERVICE_CODE_NO_NETWORK move from private to internal so the helper and tests can use the same codes instead of copying the numbers. The archived and unavailable codes stay private. Any other callers of executeMutation, and any fakes of the GraphQL client used in tests, probably need updating to the new mutate signature.

Tests should pin down several cases. An empty stats list returns an empty result list without throwing. When the results list is null, or its size differs from the stats list, every stat gets an error with code -1 and the response's message, including a null message. A successful entry pairs each stat with its own result by index, and its aggregated stat is null when the response carries none. An ApolloNetworkException still maps to the no-network code -7. Tests should reference the now-internal constants rather than literal numbers.